The channel-click handler casts the live activity's channel list to a custom list view type before reading its selected position. That cast is redundant and is the only thing tying this listener to that class. The behaviour should stay the same: the current group still records the selected position before the channel changes.

When a channel item is clicked, the listener takes the holder's listener as a LiveActivity and saves the channel list's selected position into currentGroup. Only then does it set the channel, with the clicked argument tied to the current group. The position read goes through an explicit cast of activity.binding.channelList to CustomLiveListView. Probably the binding field is already typed as that view, or as a type that exposes getSelectedPosition. If so, the cast does nothing except force an import of the custom view class into this listener.

I will drop the cast and the import and call getSelectedPosition directly on the binding field. Before that, I need to confirm that the binding's declared type for channelList really exposes that method. Otherwise this stops compiling. The other option is to keep the cast, but that only keeps a needless dependency. The order of setPosition before setChannel does not change. A test should check that after a click the current group's stored position equals the list's selected position from before the channel switch.